The manifest entry name "META-INF/MANIFEST.MF" is written out as a string literal in several places: the bootstrap signing helper, the verifier and the signature utilities. These copies can drift apart. All of them should refer to one shared definition so that manifest handling stays consistent across signing and verification.

In SigningHelper, the loop that rewrites the bootstrap jar compares each entry name case-insensitively against the literal "META-INF/MANIFEST.MF". When it matches, it logs, writes a fresh entry and patches the manifest through patchWorkbenchBootStrapManifest. ObriroVerifier and SignatureUtils do the same comparison with their own literals. In the verifier, the manifest name is also passed into orignalCopyName. If one spelling ever changes, signing and verification would stop agreeing about which entry is the manifest.

I'm putting the name on ObriroSignature, which already holds shared pieces such as ENTRIES_TO_IGNORE and orignalCopyName. Here I import it and swap the literal in the equalsIgnoreCase check. The check stays case-insensitive, so behaviour doesn't change. The other files get the same swap, along with some renames of misspelled or misleading local names. A test should confirm that a jar signed through this helper still has its manifest patched and still verifies.